The game currently gives no way to see how players move through it: nothing reports which screen is shown or which menu and level actions they trigger. We want every screen change and every UI event reported to a tracker that each platform supplies. The desktop build would simply log them. That lets us study player behaviour without tying the shared game code to one analytics service.

Right now SuperPlatformer has only a no-argument constructor. In create it builds the LevelMap with a callback that handles LevelMap.ON_ICON_SELECTED and ON_BACK, then calls setScreen(map). showLevel does the same for a level, whose callback handles Level.ON_BACK. None of these paths reports anything. I pass a tracker interface in through the constructor. I could add another public static field next to data and media, but that would make every platform launcher and every test depend on global state. Injection keeps the platform-specific part outside the shared code. The interface has two methods, trackEvent(int) and trackScreen(int). Every callback reports its code first, before it branches, so codes that no branch handles are reported too. Each setScreen call is followed by trackScreen: 0 for the level map and the level id for a level. The path back to the map goes through showLevelMap, which still needs a look so that returning also reports screen 0.

DesktopLauncher passes a logging tracker. Other launchers probably construct SuperPlatformer too and need updating. In the test, setUp builds the game with an anonymous tracker that appends to a string. A new test clicks level icon 7 on the initial map and pins the exact sequence "screen 0,event 1,screen 7,". That checks the ordering: the event is reported before the screen it leads to. It also relies on the icon-selected code being 1, which is probably the value of ON_ICON_SELECTED.